Several Robolectric job tests (identity verification, donations, socket balance, personal details, retail ticket payout) each carry their own copy of a polling wait loop and of the demo sign-in sequence. That sign-in sequence gets a view model from the activity, signs in as demo, waits and asserts success. Every copy has the same 20-second deadline, the same 50 ms sleep and the same timeout message. A fix to any of these has to be made in every file by hand. I want these tests to share one sign-in and wait behaviour from the backend test support. The tests should keep their current meaning while polling without the fixed sleep.

Today each test class defines a private waitFor. It loops until the condition holds, fails with "timed out waiting for $what; served ${server.requests}" once 20 seconds pass, sleeps 50 ms and idles the main looper. The identity verification test also has a private signIn(). It gets SmsVerificationViewModel through ViewModelProvider(activity), calls signIn(SignInValue("demo", "demo1234")), waits for signInLiveData to be set and asserts it is Result.Success. The same block is pasted into the donation, socket balance, personal details and retail payout tests. The only reason it repeats is that nothing shared exists to call.

I plan to rely on two helpers in the backend package, used here as extensions on BackendServer: waitFor and signInDemo. waitFor takes the label, a step duration and the condition. signInDemo takes the activity and a step, and returns the view model, because the personal details and retail payout tests still use the account afterwards. I keep each test's private waitFor as a one-line forward with step = Duration.ZERO. That leaves call sites like waitFor("the offered providers") unchanged, and a zero step probably means the loop just idles the looper between checks instead of sleeping. I prefer the extensions over a shared base test class because these tests set up their server and activity differently, and SocketBalanceJobTest builds its activity inside the test.

In this file the ViewModelProvider, SmsVerificationViewModel, SignInValue and Result imports become unused and can go, and java.time.Duration plus the two backend imports come in. The Looper and shadowOf imports stay, since other code in the file probably still uses them. That needs a look so no unused import is left. The helpers must keep the deadline and the failure message with the served requests, because that message is what makes a timeout easy to diagnose.

The tests themselves pin this down. Both identity tests must still sign in successfully; the first must see the verify prompt before "APPROVED" and not after, and the second must see FastRegisterState.isSumSubRegister() become true. A failed sign-in should still fail the test with the live data value in the message.